The history screen's result handling is harder to read than it should be. It compares result codes against a bare -1 and explains that in a comment. It names the cancellation flag as if it meant "archived". It also fetches the toolbar area through an untyped view and then a cast. Behaviour must not change: the order list still reloads only when an OK result reports "order_canceled", and the verification result is still forwarded as before. The code should simply say what it means.

Right now onActivityResult in HistoryFragment checks requestCode 2 and requestCode 4000 against resultCode == -1. A comment is needed just to explain that -1 means Activity.RESULT_OK. Inside the first branch, the extra "order_canceled" is read into a local called wasArchived. That name describes a different event from the one the extra reports, so anyone reading the reload condition gets misled. Further down, the toolbar area is found with findViewById into a View, then cast to LinearLayout in a separate variable before removeAllViews is called.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. Then I'll trim the comment to the part that still carries information: reload only on an explicit "order_canceled", and no reload on null data. I'll rename the local to orderCanceled so it matches the extra key. For the toolbar, the generic findViewById can return LinearLayout directly into a variable named toolbarArea. That gives the same cast at runtime with one fewer variable. Turning the magic request codes 2 and 4000 into constants is tempting, but they probably pair with startActivityForResult calls elsewhere, so I'll leave them alone.

Nothing else needs to change, because semantics stay identical. The null-data path still defaults to false, and the 4000 branch still looks up "VerifyContactFragment" by tag. A test should pin down three cases. With requestCode 2 and RESULT_OK, loadFirstPage runs only when the extra is true. It does not run for null data or a false extra. A non-OK result code never triggers a reload.